Players have no way to take an inserted gem back out of a piece of equipment with the gem-removal hammer (解石锤). Using the hammer on a socketed item should let the player pick a hole. An empty hole is refused. Picking the gem's hole returns the gem to the bag and uses up the hammer.

Gems can already be inserted: j12 leaves a 红宝石 in the 封印之剑. Nothing comparable for taking one out seems to exist on the server. Probably using a 解石锤 either does nothing or falls through to a generic item use. The flow should mirror insertion. The player uses the hammer, chooses the sword, then chooses a hole. If the chosen hole is free, the server refuses and the gem stays put. If it holds the gem, the gem goes back into the bag as its own stack, the hammer stack is consumed, and the player returns to the map screen. The sword's hole count stays as it was, because removal frees a hole rather than destroying it. The returned gem has to be the same record with its stats intact, which is why I set a non-zero stat on it.

The test keeps only the sword in the bag so the stack counts are unambiguous. It plays the script up to the hole prompt and checks that the empty-hole attempt leaves one gem in the sword. It then finishes and checks that the gem count is 0, `slot` is 2, there is one 红宝石 stack and no 解石锤, and that control is back at `MapManage`. The script file and the server handler for the hammer still need to be written, and I'll check that the hammer's item id matches what `give` uses.